Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and finds the TextView showing a given text. The copies go by different names and one returns a boolean instead of the view. I want a single shared helper that every test uses, so the behaviour stays consistent and new tests don't paste in yet another copy.

In PostDetailActionsTest the private `button(View, String)` checks whether the view is a TextView whose text `contentEquals` the target and returns it. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. ArticleSearchProductTest has an identical `button`. AlbumBackPressTest and PersonalAvatarTest have the same body under the name `findText`. TopicDetailRowTapsTest has `shows`, which is the same walk but returns a boolean.

I'll move this one implementation into a small final utility class in the base test package, with a static `findText`, and static-import it everywhere. I'm keeping the returning form rather than the boolean one, because callers need the view to call `performClick()`. Boolean callers can just compare the result against null, and TopicDetailRowTapsTest's assertion becomes `assertNotNull` on the found view.

In this file, the call `button(write.getDecorView(), "发送")` becomes `findText(...)`. The now-unused ViewGroup import goes. View and TextView stay, because the file still uses them elsewhere. The behaviour is unchanged: depth-first order, first match wins, exact text match only, and null when nothing matches. No new test is needed. The existing send-comment flow, which clicks 发送 and waits for the activity to finish, already exercises the shared helper.